The screen for editing a single shop field (phone, contact person or note) picks its behaviour by switching on raw numbers: 1005, 1006 and 1007. Nothing in the screen says which number means which field, and the screen that opens it and reads back the result has to use the same numbers. The codes should come from the app's existing shared request-code definitions so the meaning is readable and the two sides cannot drift. Titles, analytics events, validation and returned data must stay exactly the same.

Right now the screen stores the requested field in mUpdateTye and switches on it in several places. The click listener and the focus listener each log a different MobclickAgent event per field. The setup code chooses the title, hint text, layout and starting text. The save handler validates input and writes into mShopInfoEntity. The success callback fills the result Intent with BACK_DATE_PHONE, BACK_DATE_CONTACTS or BACK_DATE_NOTE. Every one of these switches uses bare literals: 1006 is the phone, 1005 the contact person, 1007 the note. I can only work that out by reading the bodies, for example the "店铺电话" title or the call to setPhone.

The problem is that the literals are a hidden agreement with whatever screen starts this one and passes the type. If someone renumbers the request codes, or adds a new shop field with a nearby value, this screen falls through its switches without any warning. The failure would be quiet: no title set, no analytics event, nothing put into the result Intent. The project already has KeyHelper in the common UI package with an APPREQUESTCODE group. That is the natural single place for these codes, so I'll import it and use UPDATE_SHOP_INFO_PHONE, UPDATE_SHOP_INFO_CONTACTOR and UPDATE_SHOP_INFO_NOTE in every case label.

I could define private constants inside this activity instead, or switch to an enum. Local constants would name the numbers but would still be a second copy, separate from what the caller uses. An enum would mean changing how the type travels through the Intent, which is a larger change on both sides. Reusing the shared request codes keeps the int-based Intent contract as it is and gives both screens one source of truth.

Java switch labels must be compile-time constants, so I still need to confirm that the three KeyHelper.APPREQUESTCODE fields are static final ints with constant initializers. If any is computed at runtime, this won't compile. Their values also need a look. They should equal 1006, 1005 and 1007 for phone, contact person and note. If they differ, a caller that still passes a literal would stop matching, and the fix then belongs in the caller, not here. I'll also look at the code that launches this activity and make sure it uses the same constants. I'll check that the contact person's setup branch, which sits between the phone and note cases, is keyed the same way, so no literal is left anywhere in the file.

Behaviour has to stay identical. The phone and contact person branches still reject empty input with their toasts. The note may still be saved empty, as its comment says. Each analytics ID stays tied to the same field: rp307 for phone, rp308 for contact person, rp313 for note, with suffixes _1 for focus, _2 for click and _3 for save. None of the switches has a default branch. An unknown type still does nothing, and I'm leaving that alone.

A test should start the activity once for each of the three codes. For each one it should check the title and hint, the analytics event fired on focus, click and save, and the empty-input handling: a toast for phone and contact person, an accepted save for note. On a successful save it should check that the result Intent carries the edited text under the matching BACK_DATE key. Using the shared constants in the test too will show straight away if the caller and this screen disagree.